The image views that tint while pressed implement a callback interface named ShareCallback, with methods onShow and onDismiss. Those names suggest a share dialog rather than a press/release state, which misleads readers and subclass authors. The callback contract should be renamed so its names describe pressing and releasing.

Right now TouchableImageView checks its drawable state for android.R.attr.state_pressed in its state-change handler. It calls onShow when pressed and onDismiss otherwise. onShow applies pressedColor as a MULTIPLY filter. onDismiss applies normalColor, unless normalColor is 0, which counts as no tint. The behaviour is fine, but the names come from ShareCallback and say nothing about press state. I'd rather rename the contract outright than add aliases on top of the misleading interface. I'll introduce a PressStateCallback interface with onPressed and onReleased.

Renaming the interface breaks every override. CornerImageView, CategoryItemImage, ExploreCoverImageView, ReleaseImageView and BoardCoverImageView all have to switch to the new method names. Their doc comments that mention show/dismiss need updating too. Any other ShareCallback user still needs a look before the old interface can go. Behaviour must stay identical, so a test should check that pressing applies the pressed filter and releasing restores the normal tint or clears it.